The provider names in our component classes are misleading. The provider that supplies `com.jess.arms.d.k` (the repository manager handed to model factories) is called `AppManagerProvider`. The one that supplies `com.jess.arms.d.f_2` (the app manager handed to presenter factories) is called `ArmsAppManagerProvider`. Anyone reading `GuessIdiomRuleFragmentComponent` or the other Dagger components can easily confuse the two or wire the wrong one. The names should say what each provider actually supplies, and they should be the same in every component. Behaviour must not change.

In `GuessIdiomRuleFragmentComponent`, `initialize` builds two manager providers backed by `builder.appComponent`. `AppManagerProvider` implements `Provider<com.jess.arms.d.k>` and is passed as the first argument to `GuessIdiomRuleModelFactory.create`, next to `gsonProvider` and `applicationProvider`. `ArmsAppManagerProvider` implements `Provider<com.jess.arms.d.f_2>` and is passed as the last argument when the presenter provider is built. Both are named after an "app manager". Yet one feeds the model layer and one feeds the presenter, which is where the confusion comes from. The one the model factory takes is, by where it goes, the repository manager. The one the presenter takes is the real app manager.

My plan is to rename the model-side class and field to `RepositoryManagerProvider`/`repositoryManagerProvider`. The presenter-side class and field then take over the plain `AppManagerProvider`/`appManagerProvider` name that the first one leaves free. I considered keeping `ArmsAppManagerProvider` and only renaming the first class. That would leave an odd "Arms" prefix on one provider only, and the pair would still not read as a pair. A swap-and-rename gives each name one meaning. The risk of a swap is that any missed reference now compiles against the wrong class. These are private static nested classes whose generic types differ (`d.k` versus `d.f_2`), so a stale reference passed to a factory probably fails to compile rather than silently mixing up. That still needs checking against the factory signatures.

The classes stay as they are apart from their names. The javadoc on the repository manager provider says it is not memoized, each `get()` asks `appComponent` again, and null is rejected with a NullPointerException. None of that changes. The `DoubleCheck` wrapping of the model, view and presenter providers stays, and so does the argument order. The order of construction inside `initialize` also stays the same. That matters because the model provider has to exist before `GuessIdiomPresenterFactory.create` reads it. I also need to keep declaration order clear: the new `AppManagerProvider` class now sits where `ArmsAppManagerProvider` was, further down the file.

The same naming pair appears in `DaggerPangleNovelComponent`, `DaggerProfileMainComponent`, `DaggerComplainComponent` and probably other components. There the model-side provider is a local called `manager`, and it gets the same treatment: it becomes `repositoryManagerProvider`. In `DaggerComplainComponent` it feeds both `UploadModelFactory` and `ComplainModelFactory`, so both call sites need updating. I should search the project for any remaining `ArmsAppManagerProvider` or `manager` locals, so the convention ends up the same everywhere.

Since this is only a rename, the main check is that everything compiles and injection behaves as before. A test should build each component with a stub app component and confirm three things. The model receives the `d.k` instance. The presenter receives the `d.f_2` instance. Two injections through the same component share one presenter and one model, because of `DoubleCheck`.